The search test seeds a post the app itself would never write. Real posts now say whether they belong to a group, but this one leaves that out. If search or the feed tell group posts apart, the test checks an unreal case or fails for the wrong reason. The seeded post should look like an ordinary public text post.

In SearchTest the owner's post ("wombat picnic today") is built as a map with userID, postContent, postContentType, visiblity, isWallPost and isSharePost, then stored through backend.store.create. Group posts and sharing into a group are being added elsewhere, so a post probably now carries an isGroupPost flag. Code that filters or routes posts may read it, and a missing value might be treated differently from false. That needs a look in the backend query and the app's adapters. Either way the fixture is short one field an ordinary post would have.

I'll set isGroupPost to false next to isWallPost and isSharePost. I won't make readers treat a missing flag as false, because the fixture should match what the composer writes. The map now holds seven pairs, well under Map.of's limit. The test should still assert that searching "wombat" finds this plain public post. Other seeded posts in these tests may need the same field.